The room screen has no complete way to drive its animation layer. It cannot lay the layer over the whole screen from the activity or tell it where the seats are. It cannot post an entry effect without passing the message list's height each time, or hand it gift messages. It also cannot empty its queued effects or take it off the screen when the user leaves. The room needs all of these so entry effects and gifts show over the room and nothing lingers after exit. Anything watching the gift queue must also be told after each gift arrives.

GiftAnimationView today is a FrameLayout that plays entry effects. It keeps an enterQueue, a playing field for the current effect, and a messageHeight set through setMessageHeight. postEnterAnim takes a pack and a height. A caller must add the view to a layout itself, must know the height whenever it posts an entry, and has no gift path, no way to clear the queue and no teardown. The room code needs a single object it can set up, feed and release. AnimationPack now also has a gift-message constructor, so gift packs reach this layer too.

For placement I attach the view to the activity's android.R.id.content with MATCH_PARENT in both directions, so it covers the room without each layout declaring it. I only add it when getParent() is null, so a second setup call just swaps the seat listener. The seat listener exposes the seat map and the seat rects, which gift flights will need. postAnim reuses the stored messageHeight, so entry effects land at the last known top of the message list.

Gifts are the subtle part. This layer does not fly gifts itself, because the seat layouts do that. If I left packs in a queue nothing would ever drain it. So playGift offers the pack, polls it straight back out, and then hands the drained queue to the OnGiftQueueListener if one is set. Observers still get a call for every gift, and the queue cannot grow. clearAnimationPlayer empties both queues. release also removes the child views, nulls playing and detaches the view from whatever parent it has. release takes the activity but works from getParent(). I still need to check whether an effect that is mid-animation can fire its end listener after release and start the next effect.

Tests should pin down several things. setup adds the view to the content frame once, even when called twice. After release the view has no parent, no children, and empty queues. Each playGift call notifies the listener exactly once with an empty queue, and works without a listener. postAnim uses the height last passed to setMessageHeight.